The binding fragment base class is hard to read and maintain. Its nullability annotations, its call to fetch the host activity and its view-teardown override all use cryptic short names instead of the standard AndroidX ones. It also has no hook for pages shown in the main pager to learn when they become visible. I want readable, standard names and a per-page "shown" callback that subclasses can override.

Right now BindingFragment annotates getBaseActivity and onCreateView's parameters with h.m0_2 and h.o0_2. getBaseActivity casts the result of P1() to BaseActivity. The view-destruction override is P0(), which calls super and then binding.unbind(). These names are unclear, and readers have to guess that they mean NonNull, Nullable, requireActivity and onDestroyView. BaseActivity, the interceptor, the load-more view and the Glide loader are all moving to androidx.annotation and real library names, so this class should match. I'll swap the imports for androidx.annotation.NonNull and Nullable, call requireActivity(), and override onDestroyView(). Behaviour stays the same: unbind still runs after super, and the cast is unchanged.

I'm also adding an empty onPageShow() that the main pager calls whenever it selects this fragment's page. A no-op default lets existing subclasses compile untouched. The pager code that actually calls it, and any subclass overrides, still need a look. A test should check that unbind happens when the view is destroyed. It should also check that onPageShow fires once each time the page is selected, and that the base default does nothing.